The image picker screen is hard to maintain and misbehaves. Its lifecycle hooks, loader callbacks, argument handling and event-bus calls go through unclear one-letter names, so nobody can tell which framework callback each method is meant to be. Pausing the screen skips the parent class's pause handling, and toggling the select-all control does not select or clear the images. The picker should plug into the standard support-library fragment and loader lifecycle the way the other reworked screens now do. It should pause cleanly, and select-all should check or uncheck every listed image.

Today the fragment implements `ControlCallback` plus an interface called `oi<Cursor>`. It overrides methods named `f`, `l` and `y`, and it calls `k()`, `u().f(...)`, `u().g(...)`, `o()` and `z(...)`. It also talks to the event bus through `g`, `f` and `m`. From how they are used, I read these as the arguments getter, the loader manager's init and restart calls, the activity getter, `setArguments`, and the usual lifecycle hooks: create view, view created, activity result, destroy and resume. The three loader callbacks are overloaded `f` methods: one returns `ph<Cursor>` and the other two take it. Because the same name `f` is overloaded across unrelated callbacks, the only way to tell them apart is by their parameters. The cursor loader is built with `new pg(o(), ...)`, which is just as opaque.

The neighbouring code is already moving to the real names. `StorageFragment` now extends `android.support.v4.app.Fragment` and calls `getContext()` and `getString`. `FileOpsPresenter` implements `LoaderManager.LoaderCallbacks`, uses `AsyncTaskLoader.forceLoad()`, and calls `isRegistered`/`unregister` on greenrobot's `EventBus`. So the fix here is the same rename to the support-library API. Each override becomes the real callback: `onCreateView`, `onViewCreated`, `onActivityResult`, `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `onDestroy` and `onResume`. The interface becomes `LoaderManager.LoaderCallbacks<Cursor>`, and the loader becomes a `CursorLoader` built on `getActivity()`. `initLoader` and `restartLoader` keep their current split between `startLoading` and `restartLoading`. I would rather not keep the opaque names behind thin wrappers, because that leaves two ways to reach the same callback.

Two behavioural fixes ride along. `onPause` currently never calls `super.onPause()`. A support fragment checks that the superclass hook ran, so the framework probably rejects that on the first pause. I will call super first and then let the presenter handle the pause. The second fix is the select-all toggle. `ControlCallback` probably declares an `onCheckedChanged(boolean)` that nothing here forwards, so I will pass the flag to `presenter.selectAll`. I still need to confirm that the presenter has that method and what it does with an empty list.

The import block also points at old packages. `DialogHolder`, `PlayerControls` and `AnimatedButtonView` move to `dialog`, `player` and `animation.loading`; the first and last match what `GroupListActivity` imports. Any other users of the old `panel`, `toolbar` and `widget.loading` packages still need a look.

The order inside the callbacks has to stay as it is. `readArguments` must run before the presenter is built, because the image source needs `internalStorage`. `onDestroy` must release the adapter placeholder and the presenter, then null the presenter, and only then unregister from the bus and call `super.onDestroy()`. That way late loader results and events find a null presenter and skip it. The `isRegistered` guard keeps a second `onViewCreated` from registering twice. `onCreateLoader` still starts the loading animation and queries only `image/jpeg` and `image/png` from internal or external media, depending on the flag. `onActivityResult` still calls super before checking request code 101.

A test should pause and resume the fragment without a crash, and confirm that the loader starts only once across resumes while `dataRequested` is set. It should round-trip `arg_is_internal_storage` through `setArguments`/`getArguments`. It should assert that the loader's selection covers exactly the two MIME types, and that select-all reaches the presenter. Finally, after `onDestroy`, it should check that the subscriber is unregistered and that a late `onLoadFinished` does nothing.